The comment on the play/pause button's click handler in the read-original screen says a selected button means "playing". That is backwards: the playback state clears the selection while playing and sets it otherwise. The comment should state the real meaning so nobody misreads the toggle logic.

The click handler on ivPlayPauseOrStart flips isSelected. If the button is then unselected, it calls PlayManager.restorePlay(); otherwise it pauses. The comment above this says selection means "playing" and that playState 1 to 5 set it true. Those states are the non-playing ones. State 0 is PLAYING, and that is where the selection is cleared. So selected actually means "not playing". The code itself is consistent with that: toggling a selected (stopped) button to unselected resumes, which is correct behavior. Only the explanation is wrong.

I am only rewording the comment to say that selected means not playing, that playState 0 (PLAYING) clears it, and that 1 to 5 set it. The rest of the comment stays as is. I should probably double-check the playState observer that sets isSelected to confirm that mapping. Behavior does not change, so there is nothing new to test.